The steel base plate screen works, but two names in its calculation code mislead anyone reading it. The result field is called tvresult1 even though it is bound to the layout view tvresult and is the screen's only result view. The quantity 2Pu / (0.9·B·N·Fy) is stored as dd_Ny, which suggests something about the N dimension, when it is really the square of the thickness factor th. I want these names to say what they hold, so the design code is easier to check against the formulas. Inputs, outputs and messages must stay exactly as they are.

Right now the activity declares one result TextView, tvresult1, and binds it with findViewById(R.id.tvresult). Every branch of the click handler writes to it: the two edge-distance rejections ("Not ok ,Please Use Min 2 in"), the A2/A1 range failure ("Not ok"), the bearing check ("Not ok , phi Pb < PU"), and the full report of B, N, A1, A2, m, n and n'. The trailing "1" suggests there is a second result view, but there isn't one. I want the field name to match the layout id so the binding reads as obvious.

The second name is worse. dd_Ny is assigned 2*pu / (0.9 * B*N*fy), and th is its square root. The comment above it already calls sqrt(2Pu / (0.9 B N Fy)) the thickness factor, with l1 = l·th. So the stored value is simply th squared. "dd_Ny" hints at a pier dimension like pier_size_Ny, which is misleading right next to those variables. Renaming it th_squared ties it directly to th and to the comment. I'll rename it in the double declaration list and at its two uses.

I considered going further: folding the square root into one expression and dropping the intermediate variable, or renaming pier_sice_Bx, whose spelling is odd. I'll keep this to the two names that actively mislead. Inlining would hide a quantity someone checking the math may want to inspect. Touching more identifiers makes the change harder to review as a pure rename. Nearby files are getting the same kind of renaming cleanup, and I'm keeping this one in that spirit. The arithmetic, the DecimalFormat pattern "0.00", the order of the checks and the operators in the A2_A1 conditions all stay as they are. The goal is that behaviour does not move at all.

What else has to change is limited to this class. tvresult1 is an instance field, so its uses within this file are easy to find. It probably isn't referenced anywhere else, but a quick project-wide search is worth doing before renaming. dd_Ny is a local, so nothing outside the onClick method can depend on it. The layout id R.id.tvresult is unchanged, so no XML edit is needed. The new field name can't clash with anything, because no other tvresult identifier exists in this class.

For verification, what matters is that output is identical before and after. A test should enter a set of inputs that passes every check and compare the result text character for character, including the formatted B, N, A1, A2, m, n, n' and the "1 < … < 2 (OK)" line. It should also cover each rejection path. An edge distance below 2 on either axis should give the minimum-edge message. An A2/A1 ratio outside 1 to 2 should give "Not ok". A case where phi Pb is below Pu should give the bearing message. If all of these match the current build, the rename is behaviour-neutral.